The scoring activity and a few neighbouring classes are full of misspelled or misleading identifiers. Examples include a duplicated "GetGet" in the players-of-group HTTP field, "Privider" for the location provider, "socre" for the score views, "CLUP" for the club-selection request code and "METHOND" for a URL constant. Locals are also named like fields (an "m" prefix), there are opaque names such as "ib", "mgo", "intent2", "criteria01" and "useless_ll", and an all-caps name is used for an instance counter. This makes the code hard to read and search. The names should be clean and accurate, and behaviour must not change at all.

In MainAct, the HTTP handle for fetching a group's players is called mHttpGetGetPlayersOfGroup. It is assigned where Broid.http is called and checked in the dialog's onCancel. The loops that choose the current hole appear both in setup and in the select-hole result branch, and they name each HoleBean "ib". Several locals carry the "m" field prefix even though they are method-scoped: mGroupBeanList, mScore, mScoreVo, mScoreEx and mScoreExsVo. This makes them easy to confuse with real fields like mScores and mScoresExs, which sit right beside them. In the list adapter, the score cell's LinearLayout is called useless_ll, even though it receives the click listener and the highlight colour. The club and point TextViews are misspelled socre_club and socre_point.

GetAllScoreExs keeps its reply counter in an AtomicInteger named PLAYER_INDEX. The name reads like a static constant, but it is a mutable per-instance field. The GPS helper spells "Provider" as "Privider" in both the field and the method, and it names its Criteria criteria01. The club-request constant in Common is SELECT_CLUP_REQUEST. It is both sent to startActivityForResult and compared in onActivityResult.

I'm doing a pure rename rather than a restructure. The duplicated hole-selection block could be pulled into a helper, but that would change the code's structure, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I'm keeping item_score in snake_case. It matches the R.id.item_score it is found by, and its siblings score_club, score_point and delete_btn follow the same style. I'm not converting them to camelCase. playerIndex becomes a normal instance-field name, and I'm updating the comment that mentions it so the prose stays in step.

Some renames cross file boundaries. SELECT_CLUP_REQUEST → SELECT_CLUB_REQUEST needs to change in Common and at both MainAct sites, or the request code and the result check will drift apart. The value stays 53, so any stored or in-flight results still match. The METHOND_URL constant in PutCallRefereeEntry_New becomes METHOD_URL. Its callers elsewhere in the project will need updating, and I still need to search for them. Its comment already notes that it differs from the other METHOD_URL names in holding a path with a leading slash. That is unchanged; only the spelling aligns. In LoginAct I'm renaming hasLoginGorup, the loop variable mgo and intent2, and I'm keeping the "is loop" extra key exactly as it is.

Shadowing is the risk with renames. The new local scores in the save-score callback must not collide with the field mScores. It doesn't, and the put into mScores still targets the field. scoresExs stands apart from mScoresExs in the same way. hole doesn't clash with currentHole, and group in LoginAct doesn't clash with allGroups. Inside the anonymous OnClickListener, item_score is still final and is captured the same way. mStrLocationProvider keeps its null check before requestLocationUpdates, so the no-provider path still leaves yards at 0.

There is no runtime behaviour to assert. The main check is that everything compiles, including every external reference to the two renamed constants. A useful regression test would confirm that choosing a club still hands back to MainAct's SELECT_CLUB_REQUEST branch. Another would confirm that cancelling the loading dialog still cancels the pending players-of-group request. A grep for Privider, socre, CLUP, METHOND and GetGet should come back empty when I'm done.